This class is hard to read and review because it is full of noise that does nothing: casts to types the value already has, local variables that are assigned and never read, an empty conditional block, an always-false throw kept only to satisfy the compiler, temporaries that are returned right away, and a variable in the platform view lookup whose name says nothing. I want this tidied so the code says only what it does, with no change in behaviour for quirk lookup, key handling, event loading, queued operations or view lookup.

Right now the class carries a lot of clutter. The constructor switch for kind 19 casts the results of DeviceQuirkAccess.QUIRKS.get before storing them in first and second. Kind 28 copies AvailabilityChecker.DEFAULT into a local just to assign it. The WITH_FEATURE_COMBO branch has an if on isFeatureComboInvocation whose only body declares a Range that is never used. The key methods pass casted nulls to KeyStore.load and getKey. The unwrap path stores cipher.unwrap in a temporary and returns it on the next line. The event-loading method reads EventStore.DEFAULT_ENCODING into an unused local, and the ServiceSource constructor does the same with ServiceDefaults.INSTANCE. runQueuedOperation has an if (false) that throws a casted null DeadObjectException. findView names its result app, which tells the reader nothing.

None of this changes behaviour, so I can remove it, as long as each removal keeps the same meaning and still compiles. For the null arguments, KeyStore has only one single-argument load, the one taking a LoadStoreParameter, and getKey has only the (String, char[]) form. So a bare null resolves to the same overload and the casts can go. In kind 19, first and second are probably plain Object fields, so the quirk casts buy nothing. I still want to confirm that neither field is declared with a narrower type.

The return-type casts need more care. Dropping the Iterable cast on eventStore.inTransaction and the List cast on solicitationUuids only compiles if inTransaction's generic return type is inferred from the TaggedHolder passed in, and if solicitationUuids is declared as some List type. I'll check both declarations before relying on this. If either turns out to be Object, I'll keep that one cast and leave the rest of the cleanup as it is.

The always-false throw in runQueuedOperation is the riskiest piece. It exists so the checked DeadObjectException in the catch counts as reachable. Once it is gone, the code only compiles if operation.run declares DeadObjectException, or a supertype of it such as RemoteException, in its throws clause. I need to confirm that on QueueOperation before I delete it. If it doesn't declare it, the right move is to fix that declaration rather than keep the fake throw.

There is also a subtle edge case with the unused static reads. Reading ServiceDefaults.INSTANCE or StreamSpecInfo.UNSPECIFIED_FRAME_RATE can trigger class initialization. In principle, removing those reads could change when a static initializer runs. EventStore is already in use in the event method, so its read hardly matters. The other two classes probably have trivial initializers, but I'll glance at them to be sure nothing relies on the side effect. In the feature-combo branch, the condition itself is a plain local boolean read, so dropping the whole if has no effect. For kind 28, inlining AvailabilityChecker.DEFAULT still stores the same object in second. Renaming app to hybridView in findView is cosmetic. The fallback to the platform controller's s(id) when the hybrid view is null stays the same.

No other file should need to change, provided the declarations I listed check out. For tests, I want to pin the observable behaviour. A holder built for kind 19 should still expose the two quirk instances, and kind 28 should hold a SparseIntArray plus AvailabilityChecker.DEFAULT. unwrapWrappedKey should still produce an AES secret key from an alias in the Android keystore. findView should return the hybrid view when one exists and otherwise defer to the platform controller. runQueuedOperation should still reach its DeadObjectException handler when the operation throws one. Above all, the class must compile cleanly.